InstanceSpecificationLinkView, the view that draws links between instance specifications, no longer builds. The widget and presentation-model APIs it depends on have been renamed across the view package, and this class still uses the old names. These include the `LineStyle` type, `getElement`/`setElement` on `PresentationModel`, `getEndLabels` on the link presentation, `setOffset`, and the `onNotify` callback. Bring the class in line with the current APIs so the diagram package compiles again. Link views must look and behave exactly as before: same end labels, slot bindings, styling and notification handling.

This class sits on top of RelationEditor and the jmodel presentation classes. Those have moved to a new naming scheme, and sibling views such as ControlFlowView and ObjectFlowView are being moved over with them. Right now the link view reads the element behind a `PresentationModel` with `getElement` and rebinds end labels in `attachSlots` with `setElement`. It fetches the two end label presentations with `getEndLabels`, holds styles in a `LineStyle` local, sets line-end offsets with `setOffset`, and overrides `onNotify`. Apart from `setOffset`, none of those names exist in the new API. The fix is mechanical, but it has to be exact.

The renames I apply are these:
- `getElement` and `setElement` become `getModelElement` and `setModelElement`. The presentation side already uses `getModelElement`, so both sides now read the same way.
- `getEndLabels` becomes `getRoleLabels`.
- The `LineStyle` local in `applyStyle` becomes `WidgetColor`.
- `setOffset` becomes `setLineOffset` in `updateEndTypes`.
- `onNotify` becomes `handleNotification`, which matches the Adapter-style callback the new base view dispatches to.

I considered adding deprecated forwarding methods to the base classes so this file could stay untouched. I'm not doing that. The sibling views are being converted directly, and two names for each operation would just drag the old vocabulary along.

The notification override is the rename that matters most for behaviour. The body returns early when `link.isValid()` is false. If the base class now calls `handleNotification` and this class kept defining `onNotify`, the guard would silently stop running. Updates would then be attempted against a link that is no longer valid. The `@Override` annotation on the method turns that mistake into a compile error, so it must stay.

The offset rename needs care. ControlFlowView still calls `setOffset` with `ViewStyles` offsets in two places, while its literal-integer call moves to `setLineOffset`. So `setOffset` probably still exists in some form with a different signature. I need to check that `startType` and `endType` match the parameter type of `setLineOffset`. Otherwise the call could resolve to the surviving `setOffset` and do something else.

The style local also needs a check. The `style` variable is assigned from `ViewStyles.getNameStyle` and later reused for `ViewStyles.getSlotStyle`. Other views show `getNameStyle` and `getTrimStyle` now returning `WidgetColor`, and ObjectFlowView passes a `WidgetColor` to `nameLabel.setLineStyle`. I still need to confirm that `getSlotStyle` and whatever setters the end labels use take the same type.

Index semantics must not drift. Source is bound to slot 0 and role label 0, target to slot 1 and role label 1. That holds in the two create methods and in `update`. The casts to `Slot` in `applyStyle` rely on label creation or `attachSlots` having set the end labels' model elements to the slots. That code path is renamed but otherwise unchanged.

A test should build a link presentation with two slots and assert that:
- the source end label's model element is slot 0 and its presentation is role label 0, and likewise slot 1 and role label 1 for the target;
- after `update`, the end labels carry the text of the respective role labels;
- `attachSlots` rebinds both label models;
- a notification delivered while the link is invalid triggers no update.

Compiling the whole view package is the first check, since other views are being converted in step with this one.